The list's scroll listener and its row-selection code work correctly, but they rely on bare numbers. The scroll states are compared against 0 and 1, and the code passes 2001 as the row-selected GUI event. Comments sit beside these numbers to say what they mean. A reader has to trust those comments or look the values up elsewhere, and a typo in a number would go unnoticed. The goal is to make the intent readable at each use site without changing behavior. The same cleanup is under way in the table adapter, text box and group box code.

In `MyList`, the `onScrollStateChanged` callback checks `scrollState == 0` to put focusability back to `FOCUS_AFTER_DESCENDANTS` on the parent `TableControlUnlimitedItems` and save the scroll position. It checks `scrollState == 1` to set `FOCUS_BLOCK_DESCENDANTS` on the parent so row editors cannot take focus mid-scroll. The comments explain that 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_TOUCH_SCROLL. Separately, the row-selection path calls `addGuiTriggeredEvent` with the literal 2001. This is the same value `TableAdapter` uses for the row-selected event.

The listener is an anonymous `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL` are in scope unqualified. Those names replace 0 and 1 directly. The comments can then drop the "0 is…" and "1 is…" prefixes and keep only the why. For 2001, I want the shared `EventsManagerEnums.GUI_EVENT_ROW_SELECTED` from the events package. `TableAdapter` is moving to that same name, so both row-selection call sites will stay in step. That means importing `com.torrazo.richclient.events.EventsManagerEnums` here. I am not introducing a local constant because that would just duplicate the value in a second place.

Behavior must stay identical. The framework constants are probably 0 and 1. I still need to confirm that `GUI_EVENT_ROW_SELECTED` really equals 2001 before relying on it. There are no edge cases beyond that. A test should check that an idle scroll state restores `FOCUS_AFTER_DESCENDANTS` and that touch scroll sets `FOCUS_BLOCK_DESCENDANTS`. It should also check that row selection still queues the same event code with `false` as the last argument.